The application startup test is flaky. It always waits for a dialog and clicks its game button. When the version reply arrives after the splash has already moved on, no update dialog appears and the test hangs or fails. The test should pass in either ordering.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, then clicks R.id.button_game on it, and expects AppHost.follow() to be a CoursesActivity. Showing the update offer depends on a race. If the version reply beats the splash, the dialog shows, and its button (per the new comment, a cancel) carries the app on. If the splash wins, the app starts the next activity itself and no dialog ever appears. So I wait for either a dialog or a started activity from AppHost.peekStarted(). I click the dialog only when nothing has started yet, and then assert CoursesActivity as before. Both paths have to end in the same place.

The other tests probably need AppHost.server() set up so that startup traffic has a server. ShareTest always recreates the DatabaseHelper so no stale helper carries over from another test. That should be checked alongside this change.